The sign-challenge fragment in the registration flow still gets Translations and RegistrationService through the project's own ServiceLocator. Elsewhere in the app, presenters and fragments are moving to Koin as the single dependency container. While this screen uses the old locator, it depends on a second lookup path that has to stay in sync with the Koin modules, and it blocks removing that locator. The fragment should get the same objects from Koin. Behaviour stays as it is: the update-link dialog, the device-token fetch, registration completion and the blocked-OS message all work as before.

Right now the fragment calls ServiceLocator.get from util.convert in four places. Twice it reads Translations: in onButtonClicked, when requestCode is 400 and the button is READ_MORE, it gets FORCED_UPDATE_OS_ANDROID_UPDATE_URL and opens that link. In the message box that is not cancellable, it reads FORCED_UPDATE_OS_ANDROID_BLOCKED_MESSAGE. Twice it reads RegistrationService: once for fetchDeviceToken and once for completeRegistration, each time with a FragmentTaskHandler wrapping the callback. Each lookup happens at the call site and is never stored. That matters because it means the fragment never holds an instance across a configuration change.

The other screens being moved, such as the iDEAL presenter, the language fragment and the payment input presenter, swap ServiceLocator.get(X.class) one-for-one for KoinJavaComponent.get(X.class). I do the same here: change the import and replace the call at each of the four sites. I could add delegated fields with inject(), but that changes when the lookup happens and is not the Java-friendly pattern the rest of the codebase uses. Keeping the lookup at the call site means timing and scope stay the same. No lookup here uses a qualifier, so the plain get(Class) overload is enough. That differs from the named LogoManager lookup elsewhere.

The main risk is a definition that does not exist. If Translations or RegistrationService is not declared in a Koin module, KoinJavaComponent.get throws at runtime, and the build does not catch it. I still need to check that both types are bound in the Koin graph the app starts. I also need to check that they are bound as singletons, if the old locator returned shared instances, so the same object is shared as before. After this, nothing in this file imports util.convert.ServiceLocator. Other files still reference the old locator, so it cannot be deleted yet.

A test should start Koin with test definitions of Translations and RegistrationService. It should check that READ_MORE with request code 400 opens the translated update URL. It should check that the fetch-device-token and complete-registration paths call the bound RegistrationService with the same arguments as before. A Koin module-check test covering both types would catch a missing binding early.